The CSJ splash presenter is out of step with the other ad adapters. It still implements the splash and reward contracts as nested members of RewardVideoContract and uses the older method names. It also imports BidCallback from a package the rest of the code no longer uses. The other adapters, such as the AnyThink splash adapter, now work against the shared mediation interfaces and a common naming scheme. The splash presenter should be moved onto that same contract so it builds against the current interfaces and can be driven the same way as every other adapter.

SplashAdPresenter extends AdSession and implements three types: RewardVideoContract.SplashListener, RewardVideoContract.RewardAdapter, and ThrottledLoader.Fetcher parameterised on ValueHolder<CSJSplashAd> and the nested SplashCallback. Its entry points are showInContainer (the container, callback and restoreOnly variant), showAd (the two-argument variant that delegates with restoreOnly false), notifyError, and onSplashAdLoaded (the fetcher's delivery hook). Inside the impression and click listeners it calls lookupRequestId on itself and NativeAdTracker.getSplashInfo on the splash view. BidCallback comes from app.callback.

The other adapters have already been moved to a shared vocabulary. AnyThinkSplashAdapter implements SplashListener and RewardAdapter from app.ads.mediation and overrides show and loadSplash. It calls resolveRequestId and NativeAdTracker.getViewInfo, and it takes BidCallback from app.bid. The reward adapters implement Callback2 and RewardAdapter from the same package, use deliver as the fetcher hook and fail for errors, and import app.bid.BidCallback. This presenter is the one left on the nested contract and old names, so it will probably no longer satisfy the interfaces it claims to implement.

I could keep a thin shim, such as nested aliases in RewardVideoContract or old-name methods forwarding to new ones. That would leave two names for every operation, and the other adapters have clearly dropped the nested form. So I will do a straight rename that matches what AnyThinkSplashAdapter already uses. I import SplashListener and RewardAdapter from app.ads.mediation and switch the implements clause and the Fetcher's callback type argument to the top-level SplashListener.SplashCallback. I repoint BidCallback to app.bid.

Then the overrides. showInContainer becomes loadSplash, showAd becomes show, notifyError becomes fail, and onSplashAdLoaded becomes deliver. The two internal error paths call fail: the null-ad case with SPLASH_UNKNOWN_ERROR and the container-invisible case with SPLASH_CONTAINER_INVISIBLE. In both listener callbacks, lookupRequestId becomes resolveRequestId, which matches the AnyThink adapter. getSplashInfo becomes NativeAdTracker.getViewInfo, which the AnyThink adapter already calls with a container and a platform. The bodies stay the same otherwise: the reportEvent and dispatchReport calls, recordImpression and recordClick with slot type 3, and the ecpm and requestId handling.

The spot I want to watch is show. Its body is a one-line delegation that currently names showInContainer. Once that entry point is renamed to loadSplash, the delegation has to resolve to the renamed method, or the build breaks. It also needs to keep passing restoreOnly as false. Beyond this class, anything that calls the presenter by the old names still needs a look, as does RewardVideoContract itself if nothing else references its nested types. AdSession needs checking too, to confirm it exposes resolveRequestId, reportEvent and dispatchReport with these signatures, since the AnyThink adapter relies on the same helpers.

For tests, I want the class to compile against the mediation interfaces and to be usable through a SplashListener reference. Calling show should reach loadSplash with restoreOnly false. If deliver gets a holder whose value is null, it should invoke the callback's error path through fail with the SPLASH_UNKNOWN_ERROR code and message. If the container is not visible, the same should happen with the SPLASH_CONTAINER_INVISIBLE code. On impression, the request id should go through resolveRequestId before recordImpression is called, and the view info collected into the report builder should come from getViewInfo.